In the response-parsing factories, such as GetTypesOfShopPicsFactory, the local variable names mislead readers. A HashMap is called "console" and the result list is "localArrayList". The variables should be renamed after what they hold, keeping the parsed output exactly the same, so the parsers are easier to read and maintain.

Right now parseResult in GetTypesOfShopPicsFactory builds an ArrayList named localArrayList. Inside the loop it creates a HashMap called console for each element of the "data" JSON array. It puts "type" and "typeName" into that map, appends the map to the list, and stores the list under "data" with putParcelableArrayList. The name console suggests logging output, not a row of parsed data, and localArrayList says nothing useful. I'm renaming them to list and map. The sibling factories get the same treatment, except that where a domain name fits better I use that instead, such as shop, order or subCat.

This is a pure rename. The keys, the loop bounds, the try/catch around parsing and the Bundle key "data" all stay as they are. There is no new edge case. What matters is that every use is renamed consistently so the code compiles. An existing test that parses a sample response should still produce the same Bundle contents. It is probably worth checking that such a test covers both "type" and "typeName".